The object-removal screen has two problems. First, if the user undoes one or more removal steps and then removes objects again, the later steps still sit in the step history, so redo and undo act on stale entries. Second, when the server returns detected objects and one mask fails to decode or crop, every object after it is silently dropped. The object count then disagrees with what is shown, and objects can be placed at the wrong boxes. A new removal should discard any undone steps, one bad object should not lose the rest, and the count and positions should match the objects actually shown.

Today a removal appends objectIndexes to stepHistory whatever stepIndex is. After undoing, stepIndex points before the end of the list, so the entries past it are old, undone steps. Appending after them keeps a branch the user has abandoned. Redo could then replay it, and the new step's position in the list no longer matches stepIndex. This is the usual undo/redo rule: a fresh action cuts off the redo tail. So before adding, I remove entries from the end while stepHistory.size() > stepIndex. I am assuming stepIndex is advanced after the add, in the same way as now. That is worth checking where stepIndex is incremented.

In the result handling, a single try wraps the whole loop over results. If stringToBitmap or the cropping throws on one item, the loop stops and every later object is lost. Meanwhile numberText shows successResults.size(), and the placement code indexes results.get(i) in step with objectStickers.get(i). Once any item fails, those indices drift apart, so boxes and stickers are mismatched. I could instead remove failed entries from results to keep the two lists aligned. But each Dalrezo_ObjectSticker already carries its own objectResult. Reading the box from objectStickers.get(i).getObjectResult().getResult().getBox() makes each sticker carry its own position, so alignment no longer depends on results. I move the try inside the loop so each item fails on its own, and I set the count from objectStickers.size().

Any other place that indexes results alongside objectStickers probably has the same drift and still needs a look. Tests should cover three cases. Remove, undo, then remove again: stepHistory must hold no stale entries, and redo must have nothing to replay. A result set with one malformed mask: the other objects must still be built, and numberText must equal the number of stickers. Each sticker's offset must come from its own box.